The network model classes use several different, inconsistent annotation sets for JSON key mapping and field inclusion: json.JsonName, serialization.JsonKey, annotation.FieldKey, and UserSession from various packages. The goal is one Gson-based annotation set everywhere, so serialization behaves the same across all models and is easier to maintain.

MfaInfo maps bounceCode, maskedEmail and mobilePhoneLastFour with json.JsonName and marks each field with json.UserSession. Sibling models use JsonKey, FieldKey, or SerializedName/UserSession from yet other packages. The likely effect is that whether a field gets read or written depends on which annotation set a given class happens to use. I am switching MfaInfo to ads.com.google.gson.annotations.SerializedName and Expose. Each key string stays exactly as it is. The obvious alternative is to leave the JSON keys implicit, since they already match the field names. I am not doing that, because explicit names keep the mapping stable if a field is ever renamed.

The types stay unchanged, including mobilePhoneLastFour as a String so leading zeros survive. MfaInfo stays Serializable, because OAuthForgotUserNameResponse holds it by reference, and the federated-login Response reuses it too. Those classes need the same migration. I should still check whether the Gson instance is configured to exclude fields without Expose. A test should deserialize a sample mfaInfo payload with a leading-zero phone value and assert that all three fields populate.